Callers outside NoIconToast cannot close a toast that is showing. Other parts of the app need to dismiss it, probably from Java code as well as Kotlin. Also, if the custom text view is missing from the inflated toast layout, setting the message should not crash.

NoIconToast is a Kotlin object. Right now dismissToast is private, so only its own show paths call it. Code elsewhere that wants the toast gone, for example when the screen changes, has no way to ask for that. I want to make it public. I also want to mark it @JvmStatic so Java callers can use NoIconToast.dismissToast() without reaching through INSTANCE. The body stays the same: it removes toastView through windowManager and clears the pending timeOutRunnable callback. As the existing comment says, that does not cancel the runnable the show methods post separately. I am not changing that here.

Both show methods call findViewById<COUITextView>(R.id.customTv) and set text on the result with no null check. I want to use a safe call in both places, so a layout without that id still shows an empty toast instead of throwing. A test should check that calling dismissToast from outside removes a visible toast. It should also check that calling it when nothing is showing is harmless.